The observation categories carry long or dated names: "Vital Signs", "Food & Fluid" and "Skin & Pressure Care". Care staff want shorter, clearer labels, "Vitals", "Hydration & Nutrition" and "Skin Care", shown wherever a category appears. The tests should expect the new wording so they keep guarding the screens.

In UpcomingTest, the check after tapping Log on a due observation expects the add-observation sheet's tv_categoryName to read "Skin & Pressure Care". Once the category is called "Skin Care", that expectation fails even though the flow still works. The cause is only the label. The ResidentID check against getObservationCategoryDetails stays as it is, because the request does not change.

I change only the expected string and leave the flow alone. That keeps the test about opening the right category's sheet from an upcoming row. The same rename reaches other tests: the grid waits and tile taps in ObservationsTest, the overdue dialog in ResidentDetailsTest, the history filter in ObservationHistoryTest, and the seeded recording name in BodyMapTest. These probably need to move together with the fixture data the fake server serves. Otherwise the sheet would still show the old name.